Closing a manifest fails when the pickup summary number comes with leading or trailing spaces, for example "12345  " or " 5". The book and page numbers should come out the same as for the unpadded value, not fail with an index error.

Today the length checks look at the raw PickupSumNum, but the substring and padding work on PickupSumNum.trim(). When the value has surrounding spaces, the two lengths disagree. Take "12345  ": its raw length is at least 7, so the code calls substring(0, 7) on the trimmed "12345", which has only five characters, and that throws. The page number has the same problem. For " 5" the raw length is 2, so the single-character case is skipped and the code takes the last two characters of the trimmed "5", which goes out of range. That single-character case exists precisely to avoid this.

I'll make both conditions test the trimmed length so the branch matches the string it works on. I could trim once into a local variable instead, but changing only the two conditions keeps the edit small. A value that is all spaces still needs a look, because its trimmed length is 0. Tests should check that "12345  " gives "0012345", " 5" gives page "005", and unpadded inputs such as "123456789" still give "1234567" and "089".